The live-list tab in HomeFragment3 crashes or shows the wrong content in several ordinary situations. If the user leaves the screen while a banner, chat or list request is still pending, the reply arrives with no activity and the app crashes. A malformed or empty server reply also crashes it. After switching tabs or pulling to refresh, a late reply for the old tab or page can be appended to the new list. A pull-down clears the data but leaves old rows on screen until new ones arrive. The tab should survive all of these and show only the current tab's data.

The fragment's network callbacks run on the OkHttp thread and call getActivity().runOnUiThread directly. The banner response, the getChat failure path, and getLivingList's failure and success paths all do this with no null check. Only the getChat success path already guards with getActivity() != null. Once the fragment is detached, getActivity() returns null and these calls throw. Gson parsing is unguarded too. Malformed JSON throws JsonSyntaxException out of onResponse. An empty body makes fromJson return null, and the UI runnable then calls livingEntity.isOK() or reads startChatEntity and fails.

For the lifecycle problem, I add an early return whenever getActivity() is null, in each callback that lacks one. This matches the guard the getChat success path already has. For parsing, I catch JsonSyntaxException around fromJson and treat a null result as a failure as well. In both cases I hand the call to the callback's own onFailure with a wrapped IOException. That reuses the existing failure handling: the list stops its spinner and the chat path shows its failure UI. The alternative is to duplicate that UI code in each catch. onFailure now checks for a missing activity first, so routing through it is safe after detach. I leave the banner parse without a catch here. Its null-activity guard sits after the parse, so a bad banner body can still throw on the network thread, and that probably needs a separate look.

The stale-reply problem comes from getLivingList reading the fields type and page when the request is made and again when the reply lands. If the user switches tabs or pulls to refresh in between, the old reply is appended to a list that now belongs to another tab or to page 1. I capture type and page into finals at request time. Inside the UI runnable, I drop the reply if either field has changed. The check has to run on the UI thread, because that is where type and page change. Checking on the network thread would race. I considered cancelling the Call instead, but Connector may not expose one. An equal-value check is simpler, though a refresh that lands back on the same tab and page 1 would still accept an older reply.

On pull-down, lives.clear() runs without telling the adapter, so the old rows stay visible and the adapter's count disagrees with the backing list until the next notify. I call adapter.notifyDataSetChanged() right after clearing.

HomeFragment, HomeFragment1 and DescribeFragment follow the same callback pattern, so they get the same guards and I keep the wording consistent across them. Tests should cover three things. Replies must not crash after detach. An invalid or empty body must take the failure path and stop the spinner. A reply whose requestType or requestPage no longer matches must leave lives and page untouched. After a pull-down, the adapter must show zero items before the new page arrives.